When a new comic is published, the cover picked by the user is copied into the app's cache before it is uploaded, and that copy is never cleaned up. Each publish attempt leaves another temp_cover file behind. If the copy fails partway, the streams can also stay open. The cache copy should be removed once the upload attempt is over, whether it succeeds or fails.

Right now PublishNewComicActivity opens the picked cover through the resolver and creates a FileOutputStream on a temp_cover_<millis>.jpg file in cacheDir. It copies with inputStream?.copyTo and then closes both streams by hand. If copyTo throws, neither close runs, so both streams leak. After enqueueing the OkHttp request, nothing deletes tempFile again, so every attempt adds a file to the cache. I'll wrap both streams in use blocks so they close on any exit. That keeps the existing quirk where a null stream still produces an empty file.

For deletion, the file must stay until OkHttp has read it for the request body. So I can't delete right after enqueue. Both onFailure and onResponse mark the end of the attempt, and I delete there. In onResponse I do it before the parse try, so a parse error can't skip the cleanup. AddChapterActivity has the same copy-and-upload pattern and needs the same treatment. There, several images can be copied in one millisecond, so the file name also needs the image's index. A test should check that no temp_cover file stays behind after both the failure and the success callbacks.